The forbidden-speech (muted users) screen in the live room breaks after Android recreates the fragment, for example after a rotation or after the process is killed and restored. It loses the room and host it belongs to, so it loads the wrong data or none. The room ID and host user ID should survive recreation so the screen keeps working for the right room.

The static factory LiveRoomForbiddenSpeechFragment(roomId, context, hostUserId) creates the fragment and sets roomId, context and hostUserId directly as instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The ViewModel is scoped to this fragment through ViewModelProvider(this), and the requests made after that probably rely on roomId and hostUserId. Those requests would then go out with nulls.

The standard fix is to put roomId and hostUserId into a Bundle with setArguments in the factory, then read them back in the initialization method, right after the ViewModel is created and before the adapter and observers use them. A saved-instance-state approach would not cover the first recreation path as cleanly. I keep the direct field assignments so nothing changes on the normal path. Context cannot go in a Bundle, so when it is null I fall back to mContext, which the base class probably provides. Reading arguments only when getArguments() is non-null guards against any caller that builds the fragment without the factory. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that roomId and hostUserId still hold the passed values and that context is non-null.